The desktop app never tells users when a newer release exists. The update check and its dialog are still parked outside the root content, and the config and analytics wiring in main() is not started. Users should see an update prompt when the published latest version is newer than theirs. That check and the analytics send should be running in the real app.

The plan is to wrap the row content in App() with UpdatesListener inside ModalNavigatorHost, and to let the host render UpdateModal for Update requests. main() also has to start configModule and statistModule and launch the retrying event send. UpdatesListener pulls its configuration from the running Koin. main() starts Koin before App(), but AppTest composes App() directly with no Koin at all, so once the listener is in place the existing layout test would probably fail resolving dependencies.

Mocking the listener or passing a flag into App() is an option, but that would mean the test no longer exercises the real root content. Instead I give AppTest a @Before that calls startKoin with coreModule, networkModule, settingsModule, coroutinesModule and configModule, and an @After that calls stopKoin so the global context doesn't leak between tests. That module set probably covers what the config repository needs, which I still have to confirm. Beyond that, the layout assertions stay untouched. A separate listener test should pin down two cases: a newer latest version shows the dialog and it closes on dismiss, and the same version shows nothing.